The app theme code is hard to read and maintain because it calls the Compose runtime and Material components through short, unclear names such as f0_2, c0_2, g4_2, o1_2 and single-letter methods like X, O, R and W. Nobody can tell at a glance which call starts a group, reads a composition local or registers an effect. The theme should be expressed against the named Compose runtime and Material 3 APIs. Behaviour must stay the same: the same palettes, corner sizes, typography, skipping rules and view side effect in light and dark mode.

ThemeContent currently opens a restart group with composer.X, builds a dirty word from composer.g(isDarkTheme) ORed with i, and lets composer.O decide whether to run the body. In the body it picks darkColors or lightColors, reads the current View through i0_2.f, and in edit mode only opens a group. Otherwise it remembers a ViewEffectLambda keyed on the view and the flag, and hands it to p_2.h. It then calls m1_2.b with colors, shapes, typography and content, ends with composer.r, and stores a RestartLambda in scope.d. The logic is fine. The names are the problem, and the palettes and shapes come from unclear token fields such as w0.d_2.r and e0.e_2.a.

The fix is a one-to-one mapping onto the named APIs: startRestartGroup, changed, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, consume(getLocalView()), startReplaceGroup and endReplaceGroup, changedInstance, rememberedValue against Composer.Companion.getEmpty(), updateRememberedValue, EffectsKt.SideEffect, MaterialThemeKt.MaterialTheme, endRestartGroup and updateScope. I map each call instead of rewriting the function as idiomatic Kotlin. A rewrite would change the group keys (2081207585, -894759871, -892477124) and the bit tests on dirty, and those are what make skipping and recomposition behave the same. The body must still be skipped exactly when (dirty & 19) == 18. I have to watch the argument order: O takes dirty & 1 first, but shouldExecute takes the boolean first. The named calls also take trailing arguments that the old ones did not. SideEffect gets a 0, and MaterialTheme gets 3504 plus a 0 mask.

The palettes need the most care. darkColors is built positionally, so every w0.d_2 field has to become the getter for the role at that position. I take those from the stock dark scheme: primaryContainer, onPrimaryContainer, inversePrimary, the secondary and tertiary containers, the inverse surface pair, the error roles, outlineVariant, scrim, the surface-container family and the fixed colours. Any slip moves a colour to a different role without any warning. Calling darkColorScheme() once per argument is wasteful, but it only runs once when the class loads. lightColors goes from d0_2.e with 13 colours and a trailing int to lightColorScheme with the same 13 colours in the same order. I need to confirm that the helper fills in the remaining roles the same way the trailing int did. Shapes keeps its five corner sizes, 8, 12, 18, 24 and 30, now built as rounded corner shapes.

Edge cases stay as they are. In edit mode no effect is registered. Outside it, the effect is rebuilt only when changedInstance(view) is true, when the flag check reports a change, or when the slot is still empty. Otherwise the stored one is reused. If endRestartGroup returns null, no restart lambda is set. The imports have to change too. Some u0 and u1 helpers such as m1_2, z_2.d and s_2.c stay for now.

Other screen files need the same migration for their own composer, colour, shape and typography types, so the types passed between them match. Any caller that passes content into ThemeContent must now pass a ComposableLambda. The shim helpers that build colour schemes and rounded corner shapes need a look to confirm they produce what the old factories did.

Tests should pin down every role in both schemes against the old values, and the five corner sizes. They should check that the body is skipped when the dirty word is 18 and that recomposition reuses the same arguments. They should also check that the view effect runs outside edit mode, is recreated when isDarkTheme flips, and is not registered in edit mode.